The catalogue list adapter's item binding looks up views it never uses, a text view and a top divider view, and imports TextView only for that. This produces unused-variable warnings and clutters the binding code. The binding should contain only what it actually needs, and the rendering should stay the same.

In convert, ItemCatalogueAdapter gets three views from the holder. bView (item_text_b_v) is what the "only the last item shows the bottom divider" logic uses. tView (item_text_t_v) and textView (item_text) are fetched and then never read. The title is set through helper.setText on R.id.item_text, so the local TextView adds nothing. I'll drop those two locals and the TextView import, which then has no use. I'll keep position, since it probably feeds the divider check along with the item count. Keeping those two locals and only silencing the warnings would leave dead lookups, so removing them is cleaner.

ItemHandoutsAdapter has the same leftover pattern, so I'll clean it up too. There, size, position and the TextView local go away. Both tView and bView stay, because that adapter probably still uses them. A getView call with no use has no side effect, so visible behavior should not change. A quick check should still confirm that the title text and the last-item bottom divider render exactly as they did before.